The Weibo binding code refers to the Sina Weibo SDK through short names like `com.sina.weibo.sdk.a.c`, `a.b_2` and a bare `a(...)` method. These names are hard to read and do not line up with the named API the SDK offers: the auth listener, the access token, session validity and the exception type. The binding listener should use that named API, and binding should behave exactly as it does today.

Today `BindWeiboListener` implements `com.sina.weibo.sdk.a.c`. It gets three overloads of `a`:
- The Bundle overload builds a token with `com.sina.weibo.sdk.a.b_2.a(values)` and keeps it on `management.weiboShareHandler`. If `a()` on that token is true, it saves the token through `AppPreferences.setWeiboToken`.
- The no-arg overload shows the `cancel_bind` toast.
- The overload taking `com.sina.weibo.sdk.b.c` only logs and prints the stack trace.

None of these names say what they are. The SDK probably exposes the same contract as `auth.WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`. It probably also has `auth.Oauth2AccessToken` with `parseAccessToken` and `isSessionValid`, and `exception.WeiboException`. The fix is to move the listener onto those names with the same bodies. Wrapping the short names would keep the confusion and add a layer.

Since `weiboShareHandler` is typed on `UserInfoManagement`, its field type has to become `Oauth2AccessToken` at the same time. `weiboAuth` and `weiboSsoHandler` follow the same pattern. The other classes that touch these types have to move together or nothing compiles:
- the login button and its callback adapter
- the share activity's auth listener
- the unbind request listener
- `AppPreferences.setWeiboToken`, which probably still needs a look

Edge cases stay as they are. An invalid session falls through to the existing else path, cancel only toasts, and an exception only logs. A test should pin down three things:
- a valid Bundle saves the token and sets the bound flag
- cancel changes no binding state
- an exception shows no message